Messages the app sends to the live-room socket (chat, for example) go out as a bare object, {"_method_": ..., params}. The room server expects each broadcast wrapped as {"msg":[{...}]}, so these messages are not handled. Outgoing room messages need to use the envelope the server expects.

Right now SocketSendBean builds one JSONObject, mMsg, holding "_method_" and whatever param() calls add, and create() returns that object unchanged. The room server appears to want the payload inside a "msg" array, so every message built this way probably fails to be recognised. I could wrap the payload at each caller, such as SocketChatUtil, but create() is the one place every outgoing message passes through. Wrapping it there covers all senders and leaves the builder API untouched.

So create() will put mMsg as the single element of a JSONArray under "msg" in a new object. The JSONException from put can't really happen with a non-null key, so I'll swallow it, and I'll update the class comment to the new shape. Separately, the chat sender needs to add action and msgtype fields. A test should check that create() yields exactly one element in "msg", carrying "_method_" and every param.